Video downloads are always saved to a hard-coded folder named after the app inside the public Downloads directory. Integrators need that folder to follow the download location configured on the video SDK, so saved files land where the host app expects.

Right now downloadVideo builds its target directory itself. It takes Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and appends a subfolder named from R.string.app_name. That ignores any location the SDK has been set up with, so the helper and the rest of the SDK can disagree about where videos go. The SDK singleton already has a getDownloadPath(), so I'll read the directory from VideoSdk.getInstance() and drop the Environment import. I'm not adding a fallback inside this helper, because that would bring back a second source of truth. I should still check what getDownloadPath returns when nothing has been configured. It might return null or a path that doesn't exist yet, and the downloader would then fail or write somewhere odd.

The filename is still built from app_name plus the absolute hash of fileUrl, and the notifier flow stays as it is. A test should set a custom download path on the SDK and confirm the file ends up in that directory under the expected filename.